When the fee check after an address lookup runs, a fee whose maximum price is missing or zero never counts as matching the original fee. The recomputed fee treats that case as "no maximum", but the original does not. So identical fees look different. Identical fees should be recognised as the same.

In CheckAddressSubscriber, each new deliveryFee's maxPrice is normalised into maximumFee: if it is null or its toInt() is 0, it becomes Double.MAX_VALUE. It is then compared to originalFee.maxPrice exactly as stored. Suppose both fees say null or 0. The new side becomes Double.MAX_VALUE while the original stays null or 0. typesMatch goes false, and the code after `if (typesMatch)` treats the fee as changed when it has not.

The fix is to put the original fee's maxPrice through the same rule, so both sides are compared the same way. Dropping the normalisation on the new side would also make them agree, but I'd rather keep Double.MAX_VALUE as the meaning of "no cap". That rule probably matters elsewhere too. A fractional maxPrice below 1 has toInt() of 0, so it also becomes "no cap". That applies to both sides alike. A test should check three things. A null cap matches a 0 cap. Equal real caps match. Different caps do not match.